PanelContent, the request object for opening a share panel, cannot carry everything a panel needs. There is no way to set a panel title, subtitle or description, to pass a share callback, or to hand in a panel the app has built itself. It also has no place to record how the panel came about for event reporting. Callers such as the long-image channel rely on these settings when they rebuild a panel request, so they cannot move onto PanelContent. PanelContent should hold all of these and expose them through its builder.

Right now PanelContent holds the activity, the share content, request data, a PanelCallback and a PanelActionCallback. Each is set through Builder and read through a plain getter. LongImageChannel and LongImageHandler are moving from SharePanelContent to PanelContent. The channel reads getTitle/getSubtitle/getDescription, getShareCallback and getActionPanel from the incoming panel content and copies them onto a new PanelContent.Builder. PanelContent lacks all of these, so the move stalls here.

I am following the pattern the class already uses. Each new value gets a private field, a getter on PanelContent and a fluent setter on Builder: title, subtitle, description, a ShareCallback and an ActionPanel. The action panel may be null, and a null panel means the SDK makes its own. ShareManager.createPanel probably covers that case. It picks LongImageDialog when the share has a bitmap and ActionDialog otherwise. I am documenting the null meaning on the getter so callers know that leaving it unset is allowed. Beyond the panel settings, each request needs a place to say how its panel came about. For that I am giving PanelContent a final PanelReporter that is created per instance. It has no builder setter, because it belongs to the request and is not something the caller supplies. Its status is "undefined" when the app brings its own panel, and createPanel logs that status when the current activity is missing or finishing.

The empty-string fallbacks for subtitle and description happen in LongImageChannel, not here. The getters return exactly what was set. Other call sites that still use SharePanelContent's removed names, such as getItemFilter and getDialogCallback, probably need a look. A test should check that each builder setter round-trips through its getter. It should check that getActionPanel is null when unset, and that getReporter is non-null and distinct for two separately built contents.